The CPFSA edit-information tab still reaches its view binding through the old getBinding() accessor. The base fragment classes now expose the binding as a property. This tab, like the SRS tab and other screens, needs to use that property so the project compiles and stays consistent.

In this tab, initCPFSATab, initDataCPFSATab and saveDataCPFSA each open with getBinding()?.apply and set up views inside that block. The shared base types are moving to a Kotlin property, binding, in place of the Java-style getter. The SRS tab and screens such as MarketNewsArticleScreen and CounterDetailNewIssueBondScreen are being switched to binding at the same time. If the getter goes away, this file stops compiling. Leaving a mix of both styles would also be confusing. Keeping getBinding() as a wrapper around the property would only delay the cleanup, so I'm replacing the call sites directly.

Behaviour should not change. binding is still nullable, so the ?.apply guard keeps skipping the block when there is no view. All the logic inside the blocks is untouched: row visibility, the tvAccountNo value built from accNotypeShow or the first entry of accNoTypes, and the "Others" prefix rule in saveDataCPFSA. Other subclasses of MeSettingEditInformationTab probably still need the same rename. A quick check that the CPFSA tab opens, fills in its fields and saves the same account number as before is enough.